The body type onboarding screen does not build. Its binding class calls setTag on a root-level view, mboundView2, that is never declared or assigned. It also types its observed state as BodyTypeViewModel.BodyTypeViewState, but the view model now names its state type ViewState, in line with the other onboarding view models that are moving to a common ViewState shape.

The binding class should compile. It should keep observing the view model's state LiveData and rebinding when that state changes, so the body type step works again in the onboarding flow.

Today the constructor of BodyTypeBindingImpl clears tags on subtitleTextView, recyclerView, topDividerView and mboundView2, then casts bindings[0] to the ScrollView scrollRoot. There is no field for mboundView2 and no assignment from the bindings array, so the setTag call points at nothing. The change-tracking path also fails. onFieldChange, onChangeBodyTypeState and the locals in executeBindings all name BodyTypeViewModel.BodyTypeViewState, and that type no longer matches what the view model exposes.

For the missing view, I'll declare a private final android.view.View mboundView2 next to scrollRoot. I'll assign it from bindings[2] in the constructor, before its setTag(null) call, so the final field is set exactly once. I could drop the setTag call and the reference altogether. But the variable name suggests a root-level view at index 2 that the bound expressions probably touch, so declaring it keeps it reachable for binding. I'm using a plain View type because only setTag is called on it here. If the layout expressions later need a more specific type, that still needs a look against the layout.

For the state type, I'll switch every mention to BodyTypeViewModel.ViewState: the cast in onFieldChange for slot 0, the onChangeBodyTypeState parameter, and the local value and LiveData variables in executeBindings. The logic stays as it is. Only localFieldId 0 is routed to onChangeBodyTypeState, and only fieldId 0 there marks the state dirty for a rebind. The safe-unbox of the state value keeps its fallback to 0 when the value is null. The other onboarding view models, SeekingSmokeViewModel and SeekingIncomeViewModel, are moving to mutableViewState and a ViewState built from isDealBreakerEnabled(). The body type view model probably follows the same pattern, and I should confirm its field names match what executeBindings reads. The new Collins onboarding fragment injectors, BodyTypeFragmentInjector among them, also depend on this screen compiling.

A test should inflate the body type layout with a view model, post a new ViewState to the LiveData, and check that the bound views update. It should also confirm that a null state value binds without crashing.